The home screen in MainActivity has three pages, Story, Status and Community. The only way to reach the status themes or the community videos is to swipe sideways, and nothing on screen says those pages exist or which one is open. Users miss them. I want a labelled tab for each page, named Story, Status and Community, and tapping a tab should open its page. The tabs replace swiping as the way to move between pages. The main activity test should show a user tapping through to each page and seeing that page's content.

Today MainActivity builds a StoryPagerAdapter holding storyFragment, then storyHelper (the status page), then a new VideoCommunityFragment. It turns paging on with setPagingEnabled(true) and attaches the adapter to the pager. getPageTitle returns an empty string for every position, so nothing on screen can show a label. The comment in that block says the user swipes between pages, and swiping is the only way across. The existing test in MainActivityTest skips all of this. It calls pager.setCurrentItem(2) directly, idles the main looper and only checks that the community fragment is attached to the activity.

My fix is to add a TabLayout with id home_tabs to the layout and wire it with setupWithViewPager. Its labels then come from the adapter's titles, so getPageTitle reads them from a string array resource, home_tabs, indexed by position. Those labels will be localisable, which hard-coded strings in Java would not be. I also turn paging off with setPagingEnabled(false), because the tabs now drive navigation. A half-finished swipe could also leave the selected tab and the visible page briefly out of step. Keeping both gestures is possible, but I want one clear way to move between pages. The comment changes to match.

The array has to list its entries in the same order the adapter adds fragments. A short array would throw at a higher position, so the test should confirm each tab's text. The layout needs the design support library on the classpath, and that still needs checking. I also still need to place the tabs so they don't cover the banner container.

The test should act like a user. It finds home_tabs and checks that the first tab reads "Story". It clicks the tab view at index 1, then at index 2, by reaching into the TabLayout's first child, which holds the tab views. After each click it asserts the pager's current item and that tab's label, "Status" or "Community". Opening a page is not enough, though; the content has to arrive. Both pages fill their lists asynchronously, so a single looper idle won't do. I'll reuse ThemeFragmentTest.idleUntil with a limit of 30 and wait until each list shows a first card. A small helper, firstCardName, looks up a fragment's RecyclerView and that card's name TextView, and returns null when the fragment, its view or its first child isn't there yet. The test then checks that the first status card is "Love Hearts" and the first community card is "clip_sunset.mp4". Those values must match the fixture data the test already serves. The test reaches the fragments through MyApplication.statusVideoFragment and MyApplication.videoCommunityFragment.

Because idleUntil waits, the test method now declares InterruptedException. The existing check that the community fragment belongs to the activity stays as it is, after navigation.